The wishlist removal path in WishlistClickListener builds its user-vintage queries through opaque, short-named calls and types (f20.i_2, f20.k_2, a.a, e(), j(1), n()) that give no hint of what they do. The same pattern recurs in other listeners and activities. Reading or reviewing the "is this vintage wishlisted for this user" lookup is guesswork. The code should read in terms of the greenDAO query API it actually uses, with its behaviour unchanged, so that maintainers can follow and safely change the wishlist toggle logic.

When the wish button is checked, the click handler starts from owner.userVintage. It then builds a query on the UserVintage DAO. The query has a user-id condition from QueryHelper.property, a vintage-id condition, and a wishlisted-at condition. It takes the count and, if that is positive, builds a second query with the same conditions, limits it to one row and fetches that row into userVintage. As the comments say, a found row is toggled in place of owner.userVintage. With no row, the original value is kept, and the button is still unchecked. The only trouble is readability. f20.i_2 is the query builder, the array element type f20.k_2 is a where condition, a.a adds conditions, e() on the builder counts, j(1) limits, and n() returns a unique result. On the property, e() builds the not-null condition.

I plan to use greenDAO's own names: QueryBuilder, WhereCondition, where, count, limit, unique and Property.isNotNull. The same rename is happening in the sibling listeners and in AddPriceActivity, so this file should match them. I keep the two-step count-then-fetch and the repeated conditions rather than merging them into one unique() call. Folding them together could change what happens if more rows match, so it belongs in a separate change. The android.support.v4.media.a_2.f helper for the vintage-id condition has an unclear name, and I leave it alone here. The QueryBuilder is used raw, as in the other files.

A test should cover three cases: a matching stored row is toggled instead of owner.userVintage, no match falls back to owner.userVintage, and a null userVintage toggles nothing.